The water product details page has two faults. The product description in the web view can show garbled text, because the encoding name passed to it is misspelled. When a product comes back with no banner images, the page crashes. The description should display correctly, and a product without a banner should open without errors.

Two separate bugs sit in WaterDetailsPage. The description HTML goes to contentWebView.loadDataWithBaseURL with the encoding string "uft-8". That is not a real charset name, so the WebView probably falls back to a default decoding, and non-ASCII characters such as Chinese text come out mangled. The fix is to spell it "utf-8". That is a one-word correction, and there is no reason to restructure how the HTML wrapper is built.

The second bug is in the response handler. It reads response.getData().getBanner() and calls banner.size() right away. When the server sends no banner field, banner is null and the call throws. I treat null as zero images. The ArrayList is then built with capacity 0 and the loop is skipped, so nothing downstream needs to change. I am not guarding getData() being null, because I am not sure of that case. A test should load a product whose banner is null and confirm the page renders with no images. It should also check that non-ASCII description text displays correctly.